On the lucky wheel screen, pressing spin turns the pointer instead of the wheel image, so the wheel stays still while the arrow swings around, and where the result lands no longer matches what players see. The wheel itself should rotate while the pointer stays fixed. Separately, the toolbar's collapse action works by digging into the toolbar's internal menu presenter and its current item rather than through the toolbar's own behaviour. It should collapse an expanded action view the way the toolbar itself does, and do nothing when nothing is expanded.

In the click handler, case 10 computes the new start angle as spinCount modulo 360 and a new end angle of 720 to 1079 from the activity's shared random source. It then builds a RotateAnimation pivoting at the image's centre, with fillAfter and a decelerate interpolator. The bug is the target: it calls startAnimation on wheelActivity.pointerImage. Rotating the pointer about its own centre is the wrong visual, because the wheel should turn beneath a fixed indicator. I will start the animation on the wheel's image view. The activity probably needs a look so that it exposes that view under a clear name. In the same pass the shared Random becomes a constant-style RANDOM, which is a rename in the activity as well. The angle arithmetic and the WheelSpinAnimationListener stay as they are.

Case 8 casts the target to Toolbar, reads its h0 presenter field, and takes that presenter's u item as a CollapsibleMenuItem. It then collapses the item if both are non-null. This depends on unclear internal field names and on a custom menu type. Toolbar already has a public collapseActionView that covers the no-expanded-view case itself, so I will call that and drop the W0_2 and CollapsibleMenuItem imports. Calling the public method is cleaner than keeping the null-checked chain.

A test should check that a spin animates the wheel view and leaves the pointer untouched. It should also confirm that the start angle is the previous end modulo 360 and that the end stays within 720 to 1079. Collapsing a toolbar with no expanded action view should be a harmless no-op.